The accessor on Context2 that returns the LocalStore is named getDictionaryService, which misleads readers about what it returns. It should be named after the local store, with every caller updated, so that code reading and writing the database states plainly what it uses.

Context2.getDictionaryService() returns a LocalStore cast from the dictionaryService lazy. TranslatorWriter calls it in two branches of subscribe: kind 0 and the default branch. Each takes .helper from the store and opens a writable database. The name suggests a service, but the object is the local store that holds the SQLite helper. I am renaming the accessor to getLocalStore(). I leave the backing field dictionaryService as it is for now, so the rename stays at the accessor level and is small. Behaviour does not change: the same lazy value is returned and the same helper is used.

Every call site has to move in the same step, or the build breaks. That covers TranslatorWriter, TranslatorCallback, the Kotlin task class, which can then use the localStore property syntax, and the tests that reach the helper directly: LookupTest, InfraTest, EngineTest, HomeTest and ListsTest. A compiler pass catches anything I miss. The existing database tests, switched over to getLocalStore(), are enough to pin the behaviour down.